Our logging and remote-config calls are hard to read and inconsistent. Loggers use one-letter methods, the threshold field that turns on ad-SDK debug logging has a vague name, and remote-config keys are built through several differently named helpers depending on the file. Along with the rest of the app, the ad initialization code should move to the readable logging API (debug/info/error) and the single remote-config key API (getKey for grouped keys). Behaviour must not change. Mediation choice, Tapjoy setup and the debug-log toggle should work exactly as before. Consistent names matter because this startup code is read often.

Today `AppInitializer` logs through `LOG.d`, `log.d`, `AdManager.LOG.i` and `AdManager.LOG.e(null, e)`. It decides whether the ad presenter gets debug logging by checking `Logger.logLevel <= 2`. It reads the Tapjoy SDK key with `remoteConfig.resolveGroupKey("ads", "TapjoySdkKey")`. Elsewhere the app is moving to one naming scheme. Loggers get `debug`/`info`/`error` and `Logger.forClass`. The level field becomes `minLevel`. `RemoteConfig` becomes a small typed reader that offers `resolveKey(name)` for prefixed names and `getKey(group, name)` for grouped ones. This file has to follow, or it will not compile once the old names are gone.

The change is a rename, so I keep every call site's meaning. The log messages stay word for word. The error log keeps its null message and passes the exception, as before. The debug-log check keeps the same comparison, `<= 2`, against the renamed field, so level 2 still enables SDK debug logging and level 3 still disables it. `getKey` joins the group and name with an underscore, so the Tapjoy lookup reads "ads_TapjoySdkKey". I still need to check that `resolveGroupKey` built the same key. If it didn't, this is a real behaviour change and not a rename.

I use `getKey` here rather than `resolveKey`, which other files use. This key is grouped: the group and name come in as separate parts. `resolveKey` is for names that already carry a prefix like app_ or com_. Hand-concatenating "ads_TapjoySdkKey" into `resolveKey` would work, but it would hide the grouping that `getKey` keeps explicit.

The edge cases stay as they are. The new `getString` returns the caller's default when remote config isn't ready yet or the key has no value. With a null default, the `TextUtils.isEmpty` check still skips Tapjoy, so an empty or missing key still means no Tapjoy connection. The mediation choice still uses `equalsIgnoreCase("max")`, and anything else falls back to AdMob. Refresh handling is only affected through its log line.

Other code has to change with this. That means every caller of the old one-letter logger methods, `Logger.of`, `Logger.logLevel`, `resolveGroupKey`, `getConfigKey` and the older `RemoteConfig` value helpers, plus `PrefStore.PrefsHelper.getEditor`, whose callers move to `PrefStore.edit`. A test should check that `getKey("ads", "TapjoySdkKey")` gives "ads_TapjoySdkKey". It should check that `minLevel` values of 2 and 3 enable and disable presenter debug logging respectively. It should also check that "MAX" and "max" both select the Max factory while other values select AdMob.